Deleting a recording from the collection leaves its transcript JSON file in app storage, and clearing all recaps from settings removes only the audio files, leaving both transcript files behind. Over time these orphaned files waste space and keep transcript content on the device after the user thinks it is gone. Deleting one recording, or all of them, should remove every local file the recording refers to. The collection screen's sort and date-filter menus also have no end-to-end test, so a test that drives them through the real UI is wanted as well.

Right now `RecapDao.deleteAllRecordingData` deletes the row and then the files named by `fileLocation` and `transcriptionWithSpeakersLocation`, skipping nulls and blank strings. A recording also stores `transcriptionV2`, the path of the transcript JSON, and that path is never deleted. So a recording removed from the list keeps its JSON file. The settings cleanup in `RecapCleanup` is worse: it walks `getAll().first()` and deletes only `File(it.fileLocation)`, then calls `deleteAll()`, so it leaves both transcript files behind.

The fix is to add `transcriptionV2` to the list of paths in `deleteAllRecordingData`. The existing null and blank filtering covers rows that were never transcribed. Then `RecapCleanup` should call `deleteAllRecordingData(it)` for each row instead of deleting one path by hand. I could instead list all three paths again inside the cleanup, but that copies the file list into a second place, and that copy is exactly how the cleanup fell behind. Sending both paths through the one DAO method means the next new file field only has to be added once. Deleting each row and then calling `deleteAll()` repeats some work, but `deleteAll()` still clears anything the loop missed, so I keep it.

In the collection test, the existing `listSearchFavouriteShareDelete` case should cover the new file. I'll write a real `transcription_1700000000000.json` into `filesDir` and insert the Alpha recording with `transcriptionV2` pointing at it. After the delete button is clicked and the row has left the database, I'll check that neither `1700000000000.m4a` nor the transcript file exists any more. The audio file is probably created by the `rec` helper, since the share assertion already expects a stream ending in that name, but that is worth a quick check. Testing both files in one assertion makes a failure show which one survived.

While I'm in this class I also want the sort and filter menus covered through the UI. I'll insert two recordings, one 30 days old and one an hour old. The list should first show "New talk" before "Old talk". Picking "Oldest first" from the sort card's popup should flip that order. The popup is opened by clicking the card, then the test finds the `ListView` in the latest popup window and clicks the `PopupMenuItem` whose text matches. Picking "Filter by date" from the filter card should open a date picker tagged "recap date picker" in the fragment's child manager.

The date picker opens on a default range, which I expect to be the last 14 days. Pressing its confirm button without changing anything should therefore leave only "New talk". That pins both the default range and the fact that the filter is applied. The 30-day and one-hour offsets keep the result clear of day boundaries. Each step uses `waitFor`, because the list and the dialog update asynchronously.